Reading a bundled resource to its end is written out twice: the help-text loader grows its own byte buffer and the settings loader keeps its own loop. The help text's carriage-return filter also tests a leftover read variable. Both resources should be read one consistent way, with identical results.

Today the help screen sizes a byte array from in.available(), reads byte by byte, and grows the array to twice its length plus 16 whenever it fills. The unused tail is left as zeros, which the later trim() happens to strip. SettingsLoader does the same job differently, copying into a ByteArrayOutputStream. Then, when the help text drops '\r', the test also checks read != 32. After the loop read is always -1, so that clause never removes anything. It is just confusing. I'll add one helper on ResourceLoader that sizes the first buffer from available() and reads until -1. Both loaders will call it, and the redundant read check goes away, since the variable no longer exists there.

The helper returns an array of exactly the bytes read, so no zero padding reaches the text any more. trim() still runs on the text. An empty stream gives available() of 0 and an empty array, which is fine. A missing resource still arrives as a null stream, as it does now. SettingsLoader loses its ByteArrayOutputStream import. Tests should cover help text longer than available() reports, CRLF input losing only the '\r' while spaces stay, and setting.ini parsing the same as before.